When the same listener is added again for the same context, the earlier observer is not unregistered. It keeps receiving notifications even though the map no longer points to it. This causes duplicate callbacks and leaked observers. Re-adding a listener should leave exactly one active observer for it.

In ObserverTools, adding a listener creates a fresh XNObserver. The observers are grouped in observerMap by context.toString(), and inside each group a SparseArray is keyed by the listener's hashCode. When the context key already exists, the new observer simply replaces the array entry. The observer it displaces was probably registered with this Observable elsewhere in the method, so it stays in the Observable's own list. Nothing can reach it through the map any more, so removal by context or listener cannot unregister it. It goes on firing alongside the new one.

My fix is to look up any existing entry under the same hashCode before the put, and call deleteObserver on it if one is found. I'd rather do that than skip creating the new observer, because the current behaviour is that the newest registration wins. That case only arises when the context group already exists, since a new group cannot hold an old entry. I'll also update the comment to match. A test should add one listener twice for the same context, notify, and assert that the listener is called once.